When an issue is created with photos, its attachment list records each photo's thumbnail md5 instead of the photo's own md5, so the issue points at thumbnails rather than the uploaded files. Also, when copying a picked custom-field attachment fails, the user sees nothing: the loading dialog closes and no file is attached. The issue should name the real photos, and a failed copy should show the error message.

When the issue request is built from state, attachment_md5s is filled by joining state.photoInfoList on each item's thumbnailMd5, so two photos give the two thumbnail hashes. media_md5_list is built from the same list right after, and the camera test already reads the md5 out of media_md5_list and finds it in the files store. The attachment list should agree with that and name the photo itself. I'll join on it.md5 instead and keep the comma join and the null-when-empty branch as they are. I don't switch to building both fields from a shared helper, since the media list has a different shape and the one-line fix is enough. The comment above it currently documents the thumbnail behaviour, so it must be rewritten to say md5.

The second problem is in the custom attachment copy. The Single copies the picked file on the io scheduler and doFinally dismisses the loading dialog, but the error handler only calls printStackTrace, so a failed copy silently leaves the field empty. I'll keep the stack trace and also call ToastUtil.showToast with it.message, falling back to it.toString() when the message is null. That comment needs updating too. For tests, the camera flow should assert that attachment_md5s equals the md5 taken from media_md5_list for a single photo.